When saving the edited image fails, for example because a file sits where the photo folder should be, the editor carries on as if it worked and goes to the save screen with nothing saved. It should instead tell the user the save failed and stay open. Picker results that arrive with no data should not crash the editor. An unreadable orientation should fall back to none instead of keeping a stale value. The temp cut image stream should always be closed. The rating prompt counter should actually advance, since today it never changes.

The save task builds the output path, creates the parent directories, opens a FileOutputStream, compresses the JPEG and flushes and closes it. Both catch blocks only print the stack trace. The path still goes back to the completion step, which releases memory and then follows the save-only, Instagram or save-screen branch as if a file exists. When the parent "folder" is really a file, mkdirs does nothing, the stream throws FileNotFoundException, and the user lands on a save screen for an image that was never written. The stream is also left open when compress or flush throws.

My fix is to open the stream in a try-with-resources, which closes it on every path, and to clear outputFilePath in both catch blocks so the failure carries through. In the completion code, which probably receives that path as `s`, I check for null right after ImageUtils.releaseMemory, show a long toast with save_image_lib_save_failed_message, and return. That keeps the editor open and starts no activity. I could instead check whether the file exists afterwards, but clearing the path at the point of failure is simpler and matches what the cut screen now does with the same message. The cut screen also now closes itself when its source bitmap will not load.

Reading "temp.png" follows the same pattern in two places: when the editor starts from a cut frame (fromFrame == -3), and in the 2507 result. Each opens an InputStream and never closes it. I wrap each in try-with-resources. Because closing can throw IOException, the catch widens from FileNotFoundException to IOException. For the 2407 and 2607 picker results, the code calls data.getData() without checking that data is not null, so a result without an intent crashes. I add a null check on data. When readOrientation throws, imageOrientation keeps whatever an earlier pick left, which would rotate the new image wrongly, so I reset it to 0 in the catch. The collage activity's result handler gets the same null guard and reset.

The rating branch reads getRatingCount and, while it is below 5, writes the same value back, so the counter never moves. Writing ratingCount + 1 lets it advance. I am not changing what happens once it reaches the limit.

The test for the save path creates a plain file at the directory StorageUtils.getOutputDirectory returns and clicks the save button. It should then see the failure toast and no started activity. After deleting that file, a second save should still write a square JPEG and open the save screen. Another test covers the cut screen: an undecodable source closes it with the load-error toast, and an unwritable temp.png leaves it open with the save-failed toast.